Starting a new game from the menu must reset the saved game so that continue starts fresh. Today that reset is copied inline in both the base canvas's menu handling and the subclass canvas's menu handling. They should share a single behaviour so the two paths cannot drift apart.

When the chosen menu entry is index 1, the new game entry, the menu handler in MainGameCanvas sets level to 1 and calls writeRms. At level 1, writeRms drops the saved game. ChildCanvas has its own menu handling that repeats the same two statements with the same comment. The only thing tying those two statements together is that comment. If someone changes what a new game has to reset, they could update one copy and miss the other.

I'll add a small package-visible method on MainGameCanvas that does the reset, and move the comment onto it. Both menu paths will call it, and the choice of skipActionCode will not change. Overriding writeRms is not the right place for this, because writeRms also runs in other situations. A test should check that choosing new game wipes the saved state on both canvases. The MenuTest helper that crops the policy link also needs its x-offset changed from a fixed 60 to centring against the screen width.